The power-mode screen binding still extends the old EnergyBinding parent and types its included toolbar as ToolbarBinding. Other bindings with a toolbar, such as the Me fragment and wallpaper details, now use MonadToolbarBaseBinding. The power-mode screen needs to match that toolbar type and its matching energy parent so it keeps compiling and wiring its toolbar consistently with the rest of the app.

Right now PowerModeScreenBinding extends EnergyBinding and passes bindings[1] to the parent constructor cast as a ToolbarBinding. That slot is also what setContainedBinding(this.toolbar) registers. onFieldChange routes local field 0 to onChangeToolbar, which also takes a ToolbarBinding. Other binding parents, like MeFragmentBinding and WallpaperDetailsBinding, now declare their toolbar field and constructor parameter as MonadToolbarBaseBinding. The energy screen's parent probably follows the same pattern under the name MonadEnergyBinding. If that is true, the cast to ToolbarBinding no longer fits the constructor, and the cast in onFieldChange could fail at runtime once the included layout produces the new binding type.

The smallest fix is to switch the superclass to MonadEnergyBinding and change all three ToolbarBinding references to MonadToolbarBaseBinding. Those are the constructor cast, the onFieldChange cast and the onChangeToolbar parameter. I would not add an adapter or keep both types around, because the other bindings simply retyped the field. PerfsCircleLayoutBinding and the two CustomizableButtonView slots stay as they are. I still need to check that MonadEnergyBinding's constructor takes its arguments in the same order. A test should inflate the screen, check that the toolbar is a MonadToolbarBaseBinding held as a contained binding, and confirm that a toolbar change with fieldId 0 marks the binding dirty while other ids return false.